The adapters built on our shared recycler base classes do not agree on how they bind rows. Some override bindItemView, others bindItem or convert. They name holder types in different ways, sometimes as qualified inner classes like GroupedItemAdapter<...>.ViewHolder, and they look views up with either getView or findView. The base library now exposes one binding surface, and every subclass, the expandable abnormal-category adapter included, needs to move onto it so the project compiles and reads the same way throughout.

Today AbnormalExpandableAdapter overrides bindChildViewHolder and bindParentViewHolder using the inner types GroupedItemAdapter<AbnormalBean, AbnormalChildBean>.ViewHolder and .ParentViewHolder, and it fetches the checkbox, image, name and description views through holder.getView. The base library is being reshaped alongside this. The flat adapters now override bindItem with an ItemViewHolder and call findView. If the grouped base follows the same pattern, which probably means a ChildViewHolder and ParentViewHolder that can be written unqualified and that expose findView, these overrides would no longer match anything, and @Override would reject them. So I keep the two method names, switch the parameters to the plain ChildViewHolder and ParentViewHolder, and replace getView with findView. I still need to check that the grouped base class really declares those names and signatures.

I rejected keeping getView as a deprecated alias in the base, because that would keep two lookup styles alive when the aim is one. The binding bodies stay as they are. Child rows still show catename and descs, and the parent still sets its name from catename, so behaviour should not change. The casts to CheckBox, AppCompatTextView and AppCompatImageView assume the layouts still use those widget types. The other subclasses of FilterableRecyclerAdapter and the grouped adapter, including ones not yet touched, need the same migration. A compile is the main check. A light test could bind one parent and one child and assert that the name and description text views show the bean's catename and descs.